The star-rating adapter has three click handlers, one per star label, and each spells out the full recolouring of all three labels by hand. It repeats the red/black text colours, the yellow/black star drawables and the bounds setup that the adapter's per-level rendering already does when a row is bound. The copies can drift apart, so a tapped row could look different from the same row after it is rebound. Tapping a star should render exactly as binding that level does, with one place that defines the look. Visible behaviour and listener calls should not change.

Right now each of the three click listeners in getView does three things. It calls listener.onStarSelected with the level and the item's type, stores the level in levels under the row position, and then styles chapterText, reviewText and generalText inline. That styling means a text colour of Color.RED or Color.BLACK, plus a yellowxing or blackxing drawable fetched from context's resources, sized to its minimum width and height, and set as the top compound drawable. Lower in the class, applyLevel already does the same thing in a loop. For each entry in labels, it sets lit to i < level, picks the colour and drawable from that, sets the bounds and assigns the drawable. So the rendering rule exists twice: once as a general loop, and once as three hand-unrolled copies.

The need is to have a single definition. The hand-written copies match applyLevel today. A level-1 tap lights only chapterText. A level-2 tap lights chapterText and reviewText. A level-3 tap lights all three. That is what i < level gives for levels 1, 2 and 3, as long as labels holds those views in the order chapter, review, general. I still need to confirm that ordering where labels is built, because the whole equivalence depends on it. If the order differed, a tap would light different stars than a rebind, which is exactly the inconsistency this work is meant to rule out.

The fix is to keep the listener call and the levels.put in each handler and replace the styling block with applyLevel(finalTVH, n). I prefer this to another option that the code hints at, which is to collapse the three listeners into one listener reading its level from a view tag. That would touch how listeners are attached and what onStarSelected receives, and it is a bigger change than removing the duplication needs. The three handlers differ only in their constant, so this leaves them short and clear. I also keep the order the same: the listener call, then the map update, then the restyle. Nothing in applyLevel reads levels, so the order doesn't affect rendering, but keeping it avoids any surprise for whatever onStarSelected does.

The comment explaining that setCompoundDrawables draws nothing without bounds currently sits only in the level-1 handler. It belongs next to the setBounds call inside applyLevel, since that becomes the one place the bounds are set. The javadoc on the context field says it is kept for the click handlers. After this change, applyLevel is the only thing that uses context, and it runs on bind as well as on tap. That is probably where getView already calls it for the saved level. So the javadoc should say that instead.

Other edge cases are minor. Each call still fetches fresh drawables from resources, as the inline code did, so there are no new shared mutable drawable instances whose bounds could interfere across labels. The Drawable import is still used by applyLevel. Once the inline blocks are gone, I should check whether any other imports in the file are left unused.

A test should pin down that, for each level, tapping the matching label leaves the three labels with the same text colours and the same top drawables as binding a row whose stored level equals that level. It should also check that onStarSelected receives the tapped level and the item's type, and that levels holds that level for the position afterward. A rebind after a tap should produce an identical appearance.